The shop repository's error-handling wrappers catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation. When a caller's scope is cancelled mid-request, the wrapper logs it as a phase 1 failure and returns an error model instead of letting the coroutine stop. Cancellation should propagate normally so structured concurrency works and no spurious failures are logged.

In deleteThirdPartyTerminalWithErrorHandler the request runs inside a try whose catch takes any Throwable. It returns handleDeleteTerminalApiError(e, stackTrace) straight away, skipping the phase 2 check. handleDeleteTerminalApiError then may touch the 401 token state, reads error-body bytes, maps through ApiException and logs phase 1. A CancellationException thrown by a suspending call lands in that catch. So a cancelled coroutine gets a BaseModel back and keeps running, and NetLogger records a failure that isn't one.

The simplest fix is to rethrow CancellationException as the first thing in the catch, before any token or logging work. It uses kotlin.coroutines.cancellation.CancellationException, so JobCancellationException and timeout cancellations are covered as subclasses. I could narrow the catch to Exception, but that doesn't help because CancellationException is an Exception. Checking inside handleDeleteTerminalApiError would also work, since a rethrow there escapes the call site's return before any value is returned. The header comment and the KDoc on handleDeleteTerminalApiError need updating so they no longer promise that every failure becomes a model. The same pattern appears in the other repository wrappers, and each needs the same guard. A test should cancel the calling coroutine while the API call suspends and check three things: the cancellation propagates, no phase 1 log is written, and the token state is left alone. A second test should confirm that ordinary HttpException and IOException failures still come back as BaseModel.